Paging in the local policies list misbehaves whenever something goes wrong or runs out. If loading the next page fails, the load-more spinner stays up and the next attempt skips the failed page. If a later page comes back empty, the already-loaded policies vanish behind the empty view. If the server rejects a later page, the whole list turns into the failed state. Picking a filter after scrolling also asks for a deep page and not the first one. Users should keep what they already see, get a clean "no more data" end, be able to retry a failed page, and get filtered results from the start.

Right now `initCourse` handles three outcomes badly for anything past the first page. In `onError` it only calls `onLoad()`. I think that ends the refresh animation, but I still need to check whether it touches load-more. `pageNo` was already increased for the load-more request and is never rolled back, so the page that failed is skipped on the next try. On a 200 with an empty `courseDataList`, it always shows `llEmpty` and hides `stateLayout`, even when the adapter already holds earlier pages. On a non-200 code, it always calls `stateLayout.showLoadFailed()` and never stops the refresh or load-more indicators.

My fix splits behaviour on whether this is a first-page load. When a request fails, either on the network or with a non-200 code, I end the animations, call `refreshLayout.finishLoadMore(false)`, and decrement `pageNo` when it is above 1 so the same page is asked for again. For a non-200 code, the failed state appears only when `pageNo` is already 1. For an empty page, I finish the refresh, mark load-more as having no more data, and show the empty view only when `isFresh` is set or the adapter has no items. The last check covers a first load that is not flagged fresh. I could test `pageNo == 1` alone instead, but `isFresh` is the flag the rest of the code already uses to mean "replace the list", so I lean on it plus the adapter's size.

Two smaller problems feed into this. The refresh path calls `courseDataList.clear()`. `courseDataList` is assigned straight from the response, and it is probably handed to the adapter as its data. If so, clearing it wipes the adapter's backing list before the new response arrives. I'll assign a fresh `ArrayList` instead, which leaves the displayed data alone until it is replaced. Second, both filter click handlers set `isFresh = true` but keep whatever `pageNo` the user scrolled to. A filtered query would then fetch a later page and replace the list with it. Both handlers need `pageNo = 1`.

Some edge cases need care. Decrementing only when `pageNo > 1` keeps the counter from dropping below the first page. Once `finishLoadMoreWithNoMoreData` has been called, the footer stays in its no-more state. I need to check that a later pull-to-refresh or filter resets it, probably in the non-empty branch or inside `onLoad`. The empty branch now dereferences `refreshLayout` directly, while `onError` guards it with a null check. That is acceptable inside a live response, but it is worth keeping in mind.

Tests should pin down the following. A failed load-more followed by a retry asks for the same page number. An empty later page keeps the existing items visible and shows the no-more-data footer. A non-200 code on a later page keeps the list, while on page 1 it shows the failed state. Picking a filter after scrolling requests page 1 and replaces the list.